When an APK update download starts again after an earlier one, or after one that failed, the progress reporting can show wrong values. It also misbehaves when the server gives no content length. Progress should start from zero on each download, stop reporting after a failure, and never divide by an unknown length.

UpdateApkUtil keeps currentLength and totalLength as fields. A periodic runnable reads them to report progress. When a response body arrives, totalLength is set from response.body().contentLength(), but currentLength is not reset, so a second download keeps counting on top of the bytes from the previous one. On an IOException the listener's onFail is called, yet totalLength keeps its old value. The progress runnable then goes on computing and reporting stale numbers. Its guard only checks totalLength == 0, so a contentLength of -1, which probably means an unknown length, slips through into the progress math.

I reset currentLength to 0 at the point where the body is known to exist, next to where totalLength is set. In the catch block I set totalLength to 0 so the runnable's existing early return kicks in. I also widen that guard to totalLength <= 0, which covers the unknown-length case without adding a separate flag. A test should check that a second download starts from zero, that the runnable stops reporting after a failure, and that a -1 length never produces a progress value.